The visit screen's presenter is out of step with the shared helpers, view contract and state model it depends on. Several of those have been renamed or reshaped: the permissions-feature accessor, the use-case build helper, the messenger and router calls, the visit state fields, and how presenter data is read. As a result, the presenter no longer fits what the fragment and start-visit use case expect. It needs to line up with the current APIs without changing behaviour. The visit flow, camera-permission handling, photo processing and the blocking-failure exit should all work exactly as before.

Today the presenter reaches for APIs that have moved. It reads the camera-permission exclusion through `environment.features.permissionsFeature` and exposes it as a function `isExcludedCameraPermissions()`. It imports `build` from `extensions`, `show` from `messages` and `close` from `navigation`. It checks `_sharedStateDelegate.isInitialized()` as a call and pulls the start argument with `data[argumentKey] as Parcelable?`. It also sets `isProcessPhotoInitiated` on the visit state. The fragment now reads `presenter.isExcludedCameraPermissions` as a property. The start-visit use case now builds `VisitState` with fields such as `isInitProcessPhoto`, `startArgument` and `currentScene`. The presenter has to follow both.

For the messaging and build helpers I want the smallest disturbance. Many call sites use `build` and `show`, and rewriting each one invites mistakes. So I import `usecases.buildWithoutParam` and `messaging.sendMessage` under those same short names, the way `execution.execute` is already aliased as `executeOnSuccess`. `sendMessage` gains an optional button text that defaults to null. A call with just the message therefore sends no button text. Whether that matches what the old `show` did still needs a look. The router's `close` extension goes away, and the blocking-failure path calls `view.router.navigateBack()` after the message succeeds. I should confirm that this leaves the screen the way `close` used to.

The permission check becomes a property backed by `getPermissionsFeature()`. It keeps the `?: false` fallback, so a missing feature still means camera permissions are not excluded. `sharedState` keeps its contract: it is null until the delegate is initialized and is only read through `isInitialized` as a property now. Argument extraction switches to the typed `data.get<Parcelable>(argumentKey)`. It still throws `IllegalArgumentException` when the key is absent. A parcelable of the wrong type still fails later with `ClassCastException`, as the existing comment says. `PhotoEditorPresenter` gets the same argument-reading change.

Beyond this file, the fragment's property access and the renamed `VisitState` fields must land together with it. The visit contract probably declares `isExcludedCameraPermissions` as a `val` now. I need to confirm that, or the override will not match. Any other reader of `isProcessPhotoInitiated` needs checking too.

Tests should pin down the following. `sharedState` is null before `startVisit` succeeds. `isExcludedCameraPermissions` is false when the permissions feature is absent and reflects the feature when it is present. `onInitProcessPhoto` sets `isInitProcessPhoto` to true. A missing argument key raises `IllegalArgumentException` naming the key. The blocking-failure path shows a `TelranexMessage.Failure` and navigates back only on success.